The feed code uses misleading parameter names. The feed adapter and its config call the channel identifier `name`, and the view holders call their `FeedConfig` argument `context` or `adapter` from one class to the next. Readers have to check types to know what is passed. The names should say what each value is, with no change in behaviour.

Today `FeedConfig`'s constructor takes a `String name` and stores it in `channelId`, and every `FeedAdapter` constructor forwards that same `name`. So the value is really a channel id, but the signature suggests a display name. The holder constructors (`AdHolder`, `VideoHolder`, `NewsItemHolder`, `LoaderHolder` and the rest) take a `FeedConfig` but call it `context` or `adapter`. Both names point to types it is not. I'll rename the argument to `channelId` along the whole constructor chain, and to `config` in every holder. This is a rename only: each value still goes to the same place.

One thing needs care. In `LoaderHolder`, the constructor body reads `context.activity` after `super`. Once the parameter is no longer called `context`, that name probably resolves to a field inherited from `BaseHolder`. I need to confirm that field exists and holds the same config, or the build fails or reads the wrong thing. Other holder bodies and any subclasses not in this set should get the same check. No new behaviour needs a test. A clean compile and the existing feed tests passing are the check.